On a van-sales invoice, after quantities are keyed on each item and Done opens the invoice summary, the header's total quantity, and probably the net payable and line count too, do not come out right. The summary should show the quantity actually sold, totalled across lines, so the salesman can check the sale before saving.

The background update in BackgroundRunnable reads orderLine2.getQuantityText() to total the quantity. When that text has no qty separator it is parsed with Double.valueOf. Non-numeric text throws, and the outer catch then drops the whole update, so nothing after that point in the header gets set. The sold quantity the salesman types is probably held in salesQtyText, not in the text getQuantityText() returns. The same line's delivered-quantity branch makes its separator check on that same text, so it reads the wrong source too. I could wrap the parse in a try/catch, but that only hides the wrong field and still leaves the total short. So I read salesQtyText in both separator checks and in the parse. The separator branch still falls back to getQuantity(). A null salesQtyText would now throw on contains, so it needs a look where lines are built.

The summary row's category in DeferredTask should read the same field, so each row shows the sold quantity as well. For a test, I use the invoice job with seven of one product and eleven of another. The header should read the net payable with the currency symbol (20.5), the quantity "18" and the line count " 2". The first row's order text should read "7 ".